The failure callback in the engagements list names its parameters `responseCode` and `errorCode`. The second one is really a readable message shown to the user, not a code. The names mislead anyone reading the retry dialog logic. They should say what the values are, in line with the same renaming across the app.

In `ViewEngagementsFragment`, the `onFailed` override takes an int and a String. The String is passed straight to `setMessage` on the non-cancellable "Retry?" dialog, so it is human-readable text. Calling it `errorCode` suggests an opaque identifier, and `responseCode` hides that the int is a status code. I'm renaming them to `statusCode` and `message`, which matches the other fragments' `onFailed` overrides, such as the departments screen's toast.

This is a rename of the override's parameters only. It does not affect the interface contract or callers. Behaviour stays the same: loading is hidden, "Yes" calls `LoadTasks()` again, and "No" shows the no-data view. The callback interface's declaration probably uses its own parameter names, and I should check that it reads the same. No new test is needed beyond confirming that the dialog still displays the server-provided message text.